The money-flow screen no longer compiles. FlowerBean is now nested under MoneyFlowTimeBean.DataBean, and its users still import it from the top-level bean package. MoneyFlowHelper's Message2 wrapper also exposes its contents under a vague field name. Both should be fixed so the money-flow view builds and reads clearly.

MoneyFlowHelper imports FlowerBean from the top-level bean package. The class now lives as a nested type, MoneyFlowTimeBean.DataBean.FlowerBean, so that import no longer resolves. MoneyFragment and the adapter-like class hit the same problem, so all three imports need to point at the nested path. I could add a top-level alias class instead, but that would mean two types with one name. Repointing the imports is simpler, and the code that uses the type keeps its short name.

In the same file, Message2 holds a type int and an Object named data. I'll rename that field to payload so it no longer sounds like the shared "data" methods (showData, showModel) on the views. The factory parameter of Message2.of can keep the name data. Anything that reads msg.data, probably in MoneyFragment's handling of the helper's output, still needs a look and an update to payload. A compile check across those classes is the main test, along with confirming that Message2.of(type, x).payload returns x.